The version-check callback that runs after session start is written against unclear single-letter scheduler types and a method named `a`, so it is hard to see what it plugs into or when it runs. It should read as an ordinary continuation on the app's task library, with the same reporting behaviour, so maintainers can follow and change it.

Today SystemVersionCheck implements `s5.c_2`, and its void method `a(f_2)` is the callback. It receives an `f_2` it never uses. When `checkVersionChanged` is set, it skips the OS comparison and sends an UpdateVersionReporter. Otherwise it compares the stored OS version string with the current one. On an empty stored value it only stores the current one. On an equal value it does nothing. On a different value it stores the new one and sends the event. The class names say nothing about the API behind them. SessionInitTask schedules the check with `f_2.c(1500L)` and `r.b(szVar, f_2.g)`, which is probably a delay followed by a continuation on the UI thread.

I am moving the class to `Continuation<Void, Object>` with `then(Task<Void>)`. Because `then` returns a value, every early exit and the final path must return null. The branch logic must not change. DelayedDispatchTask, SessionInitTask (now `Task.delay(1500L)` plus `continueWith(..., Task.UI_THREAD_EXECUTOR)`) and AppsFlyerTracker need the same switch so the types still line up. A test should pin down three cases. First, a version change sends exactly one event. Second, a first run only stores the OS version. Third, an unchanged OS version sends nothing.